The dynamic-post detail screen cannot be wired to ShareDynamicViewModel today. It expects actions for liking, collecting, deleting and reporting a post, for opening, hiding and submitting comments, and for acknowledging one-shot results. The view model does not offer these. Also, when a post-updated social event arrives, the screen cannot refresh the post it shows. The existing stats update only touches like, comment and share counts and drops the collect and friend state. Detail pages should stay in sync with changes made elsewhere.

Right now updateStats takes five integers: likeNum, commentNum, shareNum, viewNum and collectNum. It copies only the first three into the current post, as numberOfLikes, numberOfComments and numberOfShares. viewNum and collectNum are never used, and there is no way to set isCollect or isFriend. The post-updated event (app.im.SocialEvent.DynamicPostUpdated) carries likes, comments, shares, isCollect and isFriend. So I am reshaping updateStats to take exactly those five values and write all five onto the post. I keep the existing guard that leaves state alone when there is no post. I will check the other callers of updateStats for the new parameter meaning. Adding onDynamicEvent lets the screen pass its post and the event. It only applies the event when event.shareId matches the post's shareId, so updates for other posts are ignored.

The detail screen uses its own names for the actions. I would rather add thin entry points on the view model than rename the existing ones, because other screens probably still call the current names. Each entry point except reportPost delegates to an existing operation. deletePost calls deleteShare with an empty callback. reportPost starts ReportActivity from the app context, passing extra_share_id and adding FLAG_ACTIVITY_NEW_TASK because that context is not an activity. Some pairings still need a second look before I rely on them. likePost and collectPost both go to toggleCollect. The comment-sheet and acknowledgement entry points map onto markLoadingOther, clearComments, markIdle, clearPending, clearDialog and clearRefreshing.

A test should pin down the event path. A matching shareId should update all five fields. A different shareId, or a null post, should leave state untouched. Each detail-screen action should also be covered, checking it reaches the intended underlying operation.